The streams query class in app.dao cannot be read or used like its neighbouring Room query classes. It declares a raw Callable and returns a plain Object. Its query field and all the database helpers it calls have opaque short names like r.v.m, r.v.w.b.b, r.t.n.r0 and r(). I want it typed so that calling it yields a List of Stream directly, and written against the named Room query API. Then maintainers can follow it, and callers no longer need unchecked casts. Behaviour should not change: every row maps to a Stream, and an empty result gives an empty list.

Right now StreamQuery implements a raw Callable, and call() is declared to return Object, even though it builds a List<Stream> from the cursor. The query field is typed as r.v.m, and the class uses several helpers whose names are unclear. It opens the cursor through r.v.w.b.b with dao.database and the query, and it resolves each column index with r.t.n.r0 for id, url, bitrate, target and hd. In finalize() it calls query.r(). The logic underneath is ordinary Room DAO work: run the query, look up column indexes or fail, copy each row into a Stream, release the query.

I plan to parameterize the class as Callable<List<Stream>> and have call() return List<Stream>. I'll retype the field and constructor parameter to RoomSQLiteQuery, open the cursor with DBUtil.query, look up indexes with CursorUtil.getColumnIndexOrThrow, and call query.release() in finalize(). The sibling query classes for statistics, charts and schedules are being converted the same way, so I'm keeping them uniform instead of inventing a wrapper. I'll keep dao.database as the field name here, even though the statistics and schedule queries use __db. That difference probably means each DAO impl exposes its own field name, which I should check.

The row-mapping loop and the try block that owns the cursor stay as they are. The result list is still presized to cursor.getCount(), so no rows still gives an empty list and never null. Whoever constructs StreamQuery, most likely StreamDaoImpl, now has to pass a RoomSQLiteQuery, and that call site needs a look. A test should check two things against an in-memory database. First, call() returns correctly mapped Stream objects for populated rows, including the hd and bitrate values. Second, it returns an empty list when the table is empty.